This fragment has redundant casts: the results of `inflater.inflate` and `findViewById` are cast to `View` even though they already return `View`, and `JSONArray.getJSONObject` results are cast to `JSONObject`. The IDE and lint flag these as warnings. They add noise and hide the casts that actually matter. Clean them up without changing behaviour.

Right now the fragment inflates the two popup layouts, `popup_communi_screen` and `popup_communi_sort`, and wraps each call in a `(View)` cast. It also pulls the two right-menu views out of `popup_communi_screen` with `(View)` casts, and in the JSON loop it casts `list.getJSONObject(i)` to `JSONObject`. `LayoutInflater.inflate` and `View.findViewById` both return `View`, and `getJSONObject` returns `JSONObject`, so none of these casts narrow anything. They are no-ops that only trigger redundant-cast warnings. The right fix is simply to drop them. Neighbouring lines such as `popup_company_menu1` already inflate without a cast, so this matches the file's existing style.

I leave the narrowing casts alone, for example where a found view is cast to a concrete widget type, because those are real. Behaviour is identical: same types, same nulls. `findViewById` can still return null, and removing a cast does not change that. The same pattern shows up in other classes like the notification detail activity and the main page fragment, so I clean those in the same sweep. There is nothing new to test. A compile plus a quick check that the popups still open and the company list still fills is enough to confirm nothing shifted.